The sort menu in the tone generator screen and the help dialogs log their click events through older tracker paths: `helper.activity2` with `trackEvent` in the activity, and `helper.owner` with `helper.screenName` in the dialog listeners. The helper and tracker now expose one consistent API. All call sites should move to it, so click analytics keep being recorded and the code builds again.

In the options menu handler, each of the four sort items (A–Z, Z–A, 0–9, 9–0) logs its click through `helper.activity2.tracker.trackEvent(this, helper.appData, ...)`. It then sets `_data.version` to 0–3 and calls `recreate()`. The helper and tracker are being reshaped across the project. The dialog listeners move from `helper.owner` and `screenName` to `helper.activity` and `appData`. They also rename their dialog actions to `NOW_POSITIVE`, `LATER_NEGATIVE` and `NEVER_NEUTRAL`. So `activity2` and `trackEvent` are probably going away, and this file has to follow, calling `helper.activity.tracker.recordUserEvent`. The arguments (`this`, `helper.appData`) and the event names stay exactly as they are.

I am not adding a wrapper or adapter for the old name. Renaming call sites directly keeps one tracking path. Other callers of `trackEvent` or `activity2` elsewhere still need a look. Behaviour must not change. A test should check that each sort item records its existing event string and sets the matching version before recreating. The test should also check that the help dialogs map each renamed action to the same NOW, LATER and NEVER events as before.